The text lambda class that renders the room select view's text pieces calls the composer's skip check with its two arguments in the wrong order in every branch. The integer flag goes where the "parameters changed" boolean belongs, and the boolean goes where the flags belong. This either fails to compile or gives the wrong skip decision, so text could be skipped when it should recompose, or recomposed needlessly. Every branch, one per class id plus the fallback, should make the skip decision correctly, so that text updates show up and composer groups stay balanced.

Each branch of the `when` on the class id guards its body with `composer.shouldExecute(...)`. If the check passes, the branch draws a `Text`, either the design-system one or the material3 `Text_Nvy7gAk`. Otherwise it calls `composer.skipToGroupEnd()`. Today every branch passes `i and 1` (in branch 4, `1 and i`) first and `(i and 3) != 2` second. As far as I know, the runtime declares `shouldExecute` with the "parameters changed" boolean first and the integer flags second. I still want to confirm that against the composer version the project uses.

The cause is the argument order, not the values. The boolean `(i and 3) != 2` is the "something changed" signal: the comment says the body may be skipped only when the low two bits equal 2. The `i and 1` value is the flag the runtime uses to decide whether skipping is allowed at all. Both expressions are already right, so I leave them alone and only swap their positions. I also keep `1 and i` in branch 4 as written, since it equals `i and 1`. Rewriting the expressions or adding a wrapper would change more than the bug needs.

The fix has to reach all six call sites: branches 1 and 3, which share one, then 2, 4, 5, 6 and the `else`. The `else` branch also catches class id 7 and above and negative values, so it must be fixed too. A partial fix would leave some class ids with the wrong skip behaviour. Branch 4's remembered semantics lambda and the theme colour reads in 5 and 6 sit inside the guarded bodies. They are unaffected beyond now running under the correct condition. The comment about `skipToGroupEnd` keeping groups balanced still holds, because the skip path is unchanged.

A test should pin the skip decision for each class id. When the low two bits of `i` are 2 and skipping is allowed, the body must not run and `skipToGroupEnd` must be called. For any other low bits, the `Text` must be emitted. One case should cover the `else` path with a class id of 7 or higher, and another with a negative id.